The favorites list fetches its pages through a generic, untyped DAM client call, and its list data source is a raw type. Favorites should load as typed program items through a favorites-specific fetch, matching how history and ranking lists are handled, so items come back with the right type.

Right now FavoriteViewModel builds a raw ListDataSource with damClient::get as the fetcher, this::deleteFavorites as the delete callback, and the path from damClient.buildFavoritePath(params). Because the field and the constructor call are raw, nothing ties the fetched items to Program, and the generic get call probably returns untyped results that the list code has to cast later. History is moving to damClient::getHistory and ranking to an explicit ListDataSource<Program>, so favorites should follow the same pattern: declare the field as ListDataSource<Program> and pass damClient::getFavorite.

The request fields and the delete callback stay as they are. I still need to check that getFavorite exists on the DAM client with a signature that fits the data source's fetch function and yields Program items. Anything reading listDataSource in this class probably needs a look for leftover casts. A test should pin down that favorites load through getFavorite against the built favorite path and come back as Program items, and that deletion still goes through deleteFavorites.